When an add/remove dialog for data views, axes or chart labels opens a field editor, it looks up editor pages by the old names DataViewCustomizer, AxisCustomizer and ChartLabelTabs. The editor pages now go by DataViewTabs, AxisTabs and JCTitleTabs. The dialogs should open the right editor page again.

JAddRemoveDialog keeps a static table, editorDialogs, that maps a dialog's simple class name to the page name of its editor. The lookup cuts the class name after the last '.', finds the row, and falls back to "JFieldEditor" for names that are not in the table. The dialog side of each row is still correct. The editor side still names DataViewCustomizer, AxisCustomizer and ChartLabelTabs, but the editor pages are now organised as tab pages: DataViewTabs, AxisTabs and JCTitleTabs. The lookup therefore yields names that no longer match the editors, so I update those three strings and the comment that gives the JCAxisDialog example.

The same pairs of names appear in OutlinedPropertyPage's outline arrays, and they must stay in step. There I rename labelOutline, axesOutline and viewsOutline the same way. seriesOutline now points at DataStyleTabs, which is what dataStyleOutline already uses. I'll probably grep the project for any other uses of the old page names. A test should check that each of the three dialog classes resolves to its tab page name and that any unlisted class still gets JFieldEditor.